Random two-player games have two problems on the round screen. When the round chosen after a result opens and then gets recreated (a rotation, say) or respun, the round number goes up again, so the title and the round sent to the server skip ahead. When fetching game data or questions fails, or the reply is not what is expected, nothing happens and the player gets no message. The round should advance exactly once per result, and a failed or unusable reply should tell the player to check the connection and try again later.

In the "random_" branch of onCreate, when the intent carries theme "no" and themssse "yes", the code increments the roundId of the shared entry in MyGestureListener.friend_req_data_ges at postion in place. That entry is static and outlives the activity. The intent keeps its extras across a recreation, and a respin passes the same extras on, so every creation of the screen runs the increment again. Round 2 becomes 3 and then 4, the title shows the wrong Round_ string, and PlayNextRound sends the wrong round.

The condition is driven by the intent, so the simplest fix is to consume the flag. Right after the increment I overwrite "themssse" with something other than "yes" on getIntent(). A recreated activity gets that same intent back, and a respin forwards the modified extra, so neither meets the condition again. I prefer this to guarding with a field or savedInstanceState. A field does not survive recreation, and saved state does not travel with a respin. Changing the data model to store an absolute round would mean touching the callers. The first entry, straight after a result, still adds exactly one round.

For the network side, doInBackground swallows every exception and leaves data as "". onPostExecute then fails in the JSON parse, and its catch only prints the stack trace. I add a toast in both onPostExecute catch blocks, built from Check_Network_Connection followed by Try_again_later, with the text sized from R.dimen.onefive. This is the same toast NewGameScreen gets for the same situation, so the messages stay consistent. The toast runs in onPostExecute, so it is on the main thread.

In the questions task, json.getJSONArray("questions") throws when the key is missing. That reply has no status field, and CreateGame reads a different key, "Questons", so a missing key is plausible. The code already checks QuestonsArray != null, and the intended try-again alert sits behind that check, but the throw meant it was never reached. Switching to optJSONArray returns null instead, so the alert appears and the generic toast is left for real parse failures. I also update the comments next to the increment and the fetch so they describe the new behaviour.

Tests should pin three things. Opening the next-round screen with these extras raises roundId by exactly one, and recreating it leaves roundId unchanged. A respin through the forwarded intent also leaves it unchanged. An empty or malformed reply shows the connection toast, which ShadowToast can probably observe, and a reply without "questions" shows the try-again alert rather than failing silently.